The quest-state packet that tells the client which monsters, chests, portals and NPCs are finished still reads player, scene and entity state through an older set of accessors. The rest of the game, including NPC interaction, chest opening and the scene snapshot, now goes through a different player and entity model. The packet should read the same records those paths read and write. Otherwise it may not build, or it may report states the client can't reconcile, such as a one-shot chest that opens once but never shows as done.

Today the packet gets its area from owner.getLocation().getArea(). It reads a monster's finished state from npc.getState(). In instances it checks clears through owner.getQuestProgress().isCleared. For type-19 points it checks a quest-progress flag keyed by npc.getQuestKey() and npc.getIndex(). It skips the "hd_jh" map by comparing owner.getLocation().getMapKey(). Portals use getState(), and plain NPC objects ask owner.getNpcRecords().isDone. The neighbouring code now reaches the scene through getSource().getScene() and records chest opens through getDungeon(). It tracks NPC bindings through getNpcStates(). That leaves this packet reading from a model nothing else uses.

The real need is consistency between writer and reader, and a simple compile fix is not enough. For a one-shot chest, ChestInteraction records the open with addBoxRecord(area.getFileName(), id). The type-19 branch here therefore has to ask hasBoxRecord with the same two values, or an opened chest keeps showing STATE_NONE. I plan to key it by the entity's scene name and getId(). I still need to confirm that getSceneName() on the entity's source yields the same string as Area.getFileName(). I also need to check that getId() matches the id the chest handler stores, and not some data index. Likewise, the instance check moves to the dungeon's kill-cooldown record. The monster state comes from its source, the portal state from getInitState(), and NPC objects from getNpcStates().isEnabled. The "hd_jh" skip compares against the player's current scene name.

I keep the logic itself untouched. Inside an instance, a monster that findNpc can no longer locate still counts as STATE_FOUR, and so does one on kill cooldown. Raw names still go into extras only when mode is 1. load() still calls loadStates, then addAreaStates, then putStates in the same order. Rewriting the state rules is out of scope here.

A test should open a one-shot type-19 chest through the chest path. Building the packet afterwards should then yield state 4 for it. Points on "hd_jh" should get no entry at all. A monster on kill cooldown in an instance should report 4, and a portal with non-zero initial state should report 4. An NPC whose state is enabled should also report 4.